The app crashes at startup when it lacks the read-phone-state permission, because collecting device info throws while reading IMEI/IMSI. It should still start and reach the home screen, just without those two identifiers, since users may deny or never grant that permission.

Right now the device-info builder in BaseApplication calls tm.getDeviceId() and tm.getSubscriberId() directly. Both go through TelephonyManager and require the phone-state permission. Without it they throw a SecurityException, which escapes and takes down app startup. The other fields (os, rom, ppi, resolution) need no such permission, so only these two reads are the risk. I wrap just the IMEI/IMSI pair in a try that catches SecurityException and carries on. The device is then returned with those fields unset, and setResolution still runs after the block. I could instead check the permission up front. But catching the exception the platform actually throws is narrower and fits the existing comment. If getDeviceId succeeds and getSubscriberId throws, IMEI stays set and only IMSI is missing, which is acceptable.

I catch only SecurityException so that any other failure still surfaces. How other code treats a null IMEI/IMSI still needs a look. The test should deny the permission on the shadowed TelephonyManager, rerun app.onCreate(), launch, and assert that the next activity is HomeActivity.